Broadcast receivers in the home and news screens are registered but not torn down at the right point in the lifecycle, so they can outlive the views they update or leak. Each registration should be matched by an unregistration at the lifecycle point that corresponds to it.

In NewsFragment the receiver for ACTION_NEWS_RECEIVED is registered on the activity when the view is set up, alongside the RecyclerView configuration, but it is unregistered only in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed, for example on the back stack. In that case the setup code runs again and registers the same newsReceiver a second time, and the receiver can fire against a view that no longer exists. Moving the unregister into onDestroyView matches it to the view-level setup. It also means the existing comment, which names onDestroy, has to change to stay honest about the pairing.

HomeFragment and HomeActivity have the same gap and get matching fixes. HomeFragment never unregisters syncReceiver, so it gains an onDestroyView. HomeActivity gets an onDestroy for orderCountReceiver. A test should rotate or replace the fragment and check that exactly one receiver stays registered and none survives destruction.